Meeting tests have to wire fake servers into the app by hand. Each one passes a callback to openMainScreen that routes the meetings API stand-in, and in some tests the meeting server stand-in, into the app's HTTP client, and the meeting server is built against a hardcoded localhost address. Tests should instead just open the main screen and reach the stand-ins. The lobby-locked screen should also be captured as a screenshot.

Right now LobbyLockFragmentTest builds MeetingServerStandIn from a fixed "https://localhost:9" URL. MeetingRoomApiStandIn gets only the backend and meetingsApi. openMainScreen takes a lambda that calls route on meetingsApi and meetingServer with the meetingsDependenciesProvider's okHttpClientBuilder. Similar boilerplate repeats across MeetingActivityTest, CalendarWidgetRowTest, JoinNavigationFragmentTest, MeetingDetailsHostFragmentTest and CalendarAppWidgetTest. The room API also can't tell the app where the meeting server lives except through that hardcoded URL.

The plan is to let MeetingServerStandIn choose its own address and hand meetingServer.address to MeetingRoomApiStandIn, so the room API reports the right server. The stand-ins will probably register against the backend instead of patching the client builder per test, so openMainScreen no longer needs the lambda. That changes the stand-in classes and probably AppDriver, and those still need a look. The stand-ins are lazy, so they have to be touched before the app starts. In the lobby test, roomApi will read meetingServer.address, so using roomApi will force meetingServer into existence. Tests that use no other stand-in should reference meetingsApi explicitly, as CalendarAppWidgetTest's button test will. After the lobby test asserts LobbyLockFragment is resumed, it should take an AppDriver.screenshot named "meetings-lobby-locked". The existing assertions must still pass without the manual routing.